The TTS playback service starts in the foreground by passing a bare number, 2, as its foreground service type. Nobody reading it can tell what type that means. The call should state the media-playback type by its named platform value, so intent is clear and the value cannot silently drift or be mistyped.

In ServiceConnectionImpl, once the notification builder and media session are both non-null, ttsService.startForeground is called with id 4733, the built notification, and the literal 2 as the service type. That literal is probably meant to be the media playback type, but nothing in the code says so. A reader has to look up the platform value to check it. I'll replace it with ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK and add the android.content.pm.ServiceInfo import.

I'm using the framework constant rather than a local named constant because the platform already defines the meaning, and referencing it directly ties the call to that definition. Runtime behaviour should stay the same if the constant's value is 2. I still need to check that the manifest declares a matching foregroundServiceType for the service, and that the three-argument overload is only reached on API levels that support it. The null-session path, which skips the foreground start, is unaffected. A test could assert that startForeground receives the media-playback type when a session exists.